This cleanup code still carries leftovers from before the configuration API was generic. It casts the results of getElementsInPeriod and getObjects to List<SystemObject> in its for-each loops. That brings unchecked-cast warnings and a java.util.List import that is only needed for those casts. The loops should iterate the typed results directly, with the same behaviour and without the noise.

The loop over RDS messages casts typRDSMeldung.getElementsInPeriod(1, now) to List<SystemObject>. The inner loop over Landesmeldestellen casts typLandesMeldeStelle.getObjects() the same way. Those casts made sense when the methods returned raw collections. The same cleanup is going into Konfiguration, where a redundant (SystemObject) cast on iter.next() is dropped, so I take it these methods now return typed collections. I should check that both return something iterable of SystemObject. If they do, the casts are redundant and unchecked, and removing them lets the for-each compile cleanly. Once both casts are gone, nothing else uses List, so that import goes too.

I prefer dropping the cast over adding @SuppressWarnings, because suppression would hide real type problems later. Nothing changes at runtime. The same elements are visited in the same order, and the isValid checks still skip objects that are already invalidated. No new test is needed. The existing cleanup behaviour, which removes messages from their dynamic sets and restores them on failure, should still pass unchanged.